In the daily production report picker, each store row shows up to three report slots (tomorrow, today, yesterday). When a row has no report for one of these slots, the slot is left untouched. After scrolling, a recycled row can still show the status icon and text from whatever store used it earlier. Tapping that empty slot can also open the earlier store's report. Rows with a missing report should show that slot as blank, and tapping it should do nothing. Users must not see, or act on, a report that belongs to another store.

The bind code in the view holder takes the tomorrow, today and yesterday reports from `dailyProductionReports` with `getOrNull`. Each slot is populated only inside an `if (report != null)` branch. That branch sets the status image, sets the status text, and sets a click listener on `layout_daily_production_report_picker_reportN` that calls `listener.onStoreSelected` with the captured report. There is no else branch, and the comment above the block says outright that a null slot leaves views and listener as they were. RecyclerView reuses holders, so a holder that last showed a full row keeps its old drawable, text and listener. The listener is the worse part, because it captures the old `storeConfig` and report and fires `onStoreSelected` for the wrong store.

The fix is an else branch for each of the three slots. It sets the drawable to null, sets the text to an empty string, and sets the click listener to null. I could reset everything once at the top of bind, or hide the slot views instead. An explicit else next to each populated branch keeps set and reset side by side and follows the existing per-slot structure. Blanking keeps the column layout, which hiding might not. Setting the listener to null does not make the layout non-clickable again, so a stale ripple can remain. The fourth, "older" slot has its own visibility logic that I am leaving alone here; it probably needs a separate look for the same recycling problem. The comment needs updating to describe the new behaviour.

A test should bind a holder with a list of three reports, then rebind the same holder with a shorter list. It should assert that the missing slots have no drawable and empty text, and that clicking them does not call `onStoreSelected`.